Several screens and adapters bind their views by hand. Each one walks a chain of `ViewBindings.findChildViewById` lookups and throws a `NullPointerException` naming the first missing view. The value carrying the resource id through that chain is a local called `i`, which reads like a loop counter and makes these long nested methods harder to follow and review. I want that local to have a name that says it holds a view id, used the same way everywhere this pattern appears. Behaviour, including the exception text, must not change.

In `GroupDetailActivity` the binding code inflates `activity_group_detail` and checks its views one at a time: `deleteGroup`, `exitGroup`, `ivUserImage`, `ll_blocked`, `ll_inviteLink`, `mScroll`, `rvBlocked`, `rvContacts`, the three separators, `toolbar`, `totalParticipants`, `tv_blockedList` and `tvUserName`. Each lookup is nested inside the previous null check. Before each lookup, a local `int i` is set to the next `R.id` value. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. That variable is the only thing tying the failure message to the view that was missing.

The code works. The problem is that `i` is the name people expect for an index, while here it is a resource id that gets reassigned more than a dozen times. Someone reading the method has to trace it to the throw to learn what it is for. The same shape appears in `IncludedCourseAdapter.onCreateViewHolder`, `CountryDialogObserver`, `DiscussAdapter.onCreateViewHolder`, `DiscussFeedFragment.onCreateView`, and probably more manual-binding sites. A fix in one file alone would leave the codebase inconsistent, so I rename the local to `id` in each of them.

I considered restructuring instead. One option is a helper that takes a list of ids and returns the first missing one. Another is switching these screens to generated view-binding classes. Either would remove the nesting, but both change control flow. They also touch how `ToolbarBinding.bind` and `RetryStateBinding.bind` are called in the middle of the chain, and they make review much heavier than a readability fix warrants. A plain rename keeps every lookup, every null check and every branch exactly as it is. The diff is mechanical enough to verify by eye.

Edge cases are about scope and shadowing. `id` must not collide with an existing field or parameter named `id` in any of these classes. If one existed, the local would shadow it and the throw could still compile, but it would be confusing. I need to check each class before renaming. Every assignment and every use has to move together, including the final `getResourceName` argument. A leftover `i` in the throw would either fail to compile or, worse, pick up some other `i` in scope. In `CountryDialogObserver` the second lookup is only null-checked and not kept, but its id still has to flow into `id` so the message stays correct. Several nearby comments refer to the variable as `i`, for example "i tracks the id being checked", "`i` always holds the id of the last lookup" and "At this point i still holds the id…". Those still need a look so they do not describe a name that no longer exists.

Other files with the same `int i = R.id…` / `ViewIds…` pattern should get the same treatment. I will search for `getResourceName(i)` to find them rather than rely on memory.

For testing, behaviour is what must be pinned down. With a complete layout, each screen or adapter should still build its binding, for example `ListItemBinding`, `WebViewCardBinding` or `FilterViewBinding`, without throwing. With a layout that lacks one required view, the thrown `NullPointerException` message should still be "Missing required view with ID: " followed by that view's resource name. A good case is a middle view, such as `rvContacts` in the group detail layout, because it proves the id tracked at the throw is the first missing one and not the last id in the chain.